The API error handler in ApiSubscriber is hard to read and maintain because it calls helpers through short, unclear names such as g.a and com.c.a.a.a_2.a. Nobody can tell from these names what they do. The same names appear across several screens. I want this class to call the string, preference and dialog helpers by their real, descriptive names. Behaviour must not change: a 401 still clears the stored token and user info and restarts registration, a blank server message still falls back to the generic error, and the error dialogs still appear as before.

Today ApiSubscriber handles an HttpException with code 401 by calling com.c.a.a.a_2.a on "pref_access_token" and "pref_user_info", starting RegistrationActivity and finishing the current activity. For other errors it builds a map of error codes. If the general-error text is null, or g.a reports it blank, that code maps to R.string.general_error_msg; otherwise it maps to 0. It then shows either the last additional message or the first mapped string through DialogUtils.showMessage. Judging by how it is used and by the comment "a missing or blank one falls back", g.a behaves like a blank check, and a_2.a behaves like removing a preference key. The names themselves say none of this.

I will use org.apache.commons.lang3.StringUtils.isBlank and PreferenceStore.remove, the names the other screens are also moving to, so the whole project reads the same way. I will not write local helper methods, because that would only add another set of names. isBlank treats null, empty and whitespace-only strings as blank, which fits the comment. The explicit null check before toString() stays in place, because calling toString() on null would still throw. The dialog call becomes DialogUtils.showMessageDialog with the same arguments. That method probably exists already or is being renamed with this work, but I still need to check DialogUtils and every other caller of showMessage.

Tests should cover these cases:
- A 401 removes both preference keys and launches registration without calling onFailure.
- A null, empty or whitespace-only general-error text maps to general_error_msg.
- A real message maps to 0 and suppresses the generic dialog.
- When several codes carry extra text, only the last additional message is shown.